Kotlin code cannot call setter-style methods such as setTitle(...), setDetailText(...), setTileHeight(...) or setTileReplacement(...) on ErrorTileView and similar custom views, only property assignment. Call sites written in function style should compile and behave exactly like assigning the property.

Today ErrorTileView exposes tileReplacement, tileHeight, title and detailText only as Kotlin properties. tileReplacement and tileHeight store the value and call updateLayout(). title and detailText write straight into the binding's text views. Kotlin does not create synthetic setX calls for Kotlin-declared properties, so view.setTitle(text) fails to compile in Kotlin. The same gap exists in InfoTileView, ActionView, OldErrorView and other views.

I'll add a plain function per property that just assigns the property, so behavior stays in one setter. The compiler already emits a JVM method called setTitle for the property, so a Kotlin fun setTitle would clash. I'll give each new function a @JvmName of applyX, which keeps setTitle for Java. Each parameter must match the property's nullability: CharSequence for title and detailText here, Int? for tileHeight. The other views need the same treatment. A test should check that setTitle and setDetailText update the binding text, and that setTileReplacement and setTileHeight change the layout the same way property assignment does.